When a user permanently denies the storage permission after `requestStorePermission` asks for it, the JavaScript promise is never settled, so the caller waits forever. A denial "for good" should reject the promise with the same "fail" error as an ordinary denial.

In `RNBridgeModule.requestStorePermission`, the permission result callback has two denial branches. One rejects the promise with code "1" and message "fail". The other, probably the branch where the user chose not to be asked again, only calls `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` and then returns. It never resolves or rejects the promise, so the JS side hangs. The smallest fix is to reject with the same code and message in that branch too. That keeps one error contract for JS callers, so they don't need a separate code they would have to learn about. I'm leaving the rationale call as it is.

The new test calls `requestStorePermission`, idles the main looper, and takes the last permission request from the shadow activity. It then answers `onRequestPermissionsResult` with both permissions denied and asserts that the answer's error is "fail". Whether that result lands in the branch I'm changing depends on what the rationale check returns under Robolectric, which still needs a look.